In the chat list, a message that has text plus attachments is shown as several rows, but every row gets the same stable id. Grouping is also lost on its first attachment row. Each row needs its own stable id so RecyclerView animations and rebinding behave correctly. Grouped messages must keep their grouped look across all their rows.

Right now getItemId returns messageId.hashCode() for every row that has a messageId. A message split into parts yields rows that share a messageId, so with stable ids the adapter sees duplicate ids. That probably causes wrong animations or recycled views showing the wrong content. I'll count how many rows directly before this position in visibleItems carry the same messageId, using TextUtils.equals. I'll put the hash in the upper 32 bits of a long and that offset in the lower bits, so each part is distinct. I'm not adding an explicit part index field to LastMessage. Rows without a messageId still return -1. A test should check that the parts of one message get distinct, stable ids, and that separate messages differ.

Separately, when splitting attachments, the first part currently only gets isGrouped set when partIndex > 0. It inherits whatever the copy gave it rather than the parent's grouping explicitly. I'll set isGrouped to partIndex > 0 OR message.isGrouped, so a grouped parent keeps its first attachment row grouped. Later rows stay grouped.